The shifts reservation screen's composite state names its sub-states in a way that does not match the naming used across the rest of the screen. The activity wants to read them as localDependenciesState, shiftsState and so on. Rename the sub-state properties so the activity and view model refer to them consistently, and keep the defaults and independent replacement via copy working.

Right now ShiftsReservationViewState is a data class that holds five sub-states with defaults: localDependenciesViewState, shiftsViewState, selectShiftViewState, reserveShiftViewState and getUserInfoViewState. It passes all five to BaseViewState. The activity is moving to read vs.localDependenciesState and vs.shiftsState. The neighbouring view states are also being renamed, so PayLoad becomes a specific payload name and the with* helpers become to*. I will rename the five properties to localDependenciesState, shiftsState, selectShiftState, reserveShiftState and userInfoState. The "ViewState" suffix adds nothing, because the types already carry it. The constructor arguments to BaseViewState have to follow the new names, and their order must stay the same.

I am only renaming. The types, the defaults and the order stay as they are. Because this is a data class, any named-argument copy(...) call and any property access elsewhere, probably in the view model reducers, still needs updating. The same does not go for componentN destructuring, which is positional and follows the unchanged order. A test should build the default state, copy it with one sub-state replaced, and check that the other sub-states stay at their defaults.